The list-loading helper in AppTest forces a re-layout of the RecyclerView to fixed dimensions of 480 by 4000 pixels. This ignores the list's real size and position on screen. Tests should instead lay the list out at the size and place it already has, so results reflect real screen geometry.

Right now the helper in AppTest waits on idle() and asserts that the adapter's item count equals the expected rows. It then measures the list with EXACTLY specs of 480 wide and 4000 tall, and lays it out at 0,0 to 480,4000. That overrides whatever the activity's layout gave the RecyclerView. It makes the list far taller than any real screen, likely binds every row at once, and puts the view at an origin that may not match its parent. Tests that check what is visible, or where views sit, can then pass or fail for reasons that have nothing to do with the app.

I'll keep the explicit measure-and-layout pass, because it still settles pending adapter changes synchronously. I'll feed it the list's own getWidth and getHeight as EXACTLY specs, and its own getLeft, getTop, getRight and getBottom for layout. Callers that relied on all rows being laid out at 4000px probably need checking, since fewer children may now be attached. A test should confirm the list's bounds are unchanged by this call.